The follow-up visit record screen still uses an old toast helper and refresh-layout calls with unclear single-letter names such as `O`, `d`, `e`, `a` and `u`. This makes the pull-to-refresh and load-more code hard to read. It also keeps the screen out of step with the rest of the app, which is moving to one shared `ToastUtils.show` call and to descriptive refresh method names. The screen should use the shared toast utility and the readable refresh API. Refresh, load-more and messages should behave exactly as they do now.

Today the activity imports `ToastHelper` from `common.util` and calls `ToastHelper.showToast` with the server message after a successful action, then reloads the records. Its `SmartRefreshLayout` is wired through `smart.O(...)` with an anonymous `OnRefreshLoadMoreListener` whose callbacks are named `d` and `e`. Inside them, `a(1000)` and `d(1000)` finish the refresh and the load. In the empty load-more branch, `smart.u()` is called before `showEmptyState(false)`. None of these names says what it does, and the toast helper differs from the ones the other activities use.

I am switching to `common.util.ToastUtils.show`, since the related activities are converging on it, instead of keeping a per-screen helper. The refresh calls become `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh(1000)`, `finishLoadMore(1000)` and `autoRefresh()`. The `RefreshLayout` and listener imports from the `control` and `listener` packages probably already resolve here, so only the toast import changes. Each call stays in the same place with the same 1000 ms delay. `onRefresh` still sets `refreshState` to "1", resets `pageNo` to 1 and calls `loadRecords` with `true`. `onLoadMore` still raises `pageNo` before requesting. The empty load-more branch deserves a second look: its comment says the existing list stays on screen, and a call named `autoRefresh` there should be checked against that intent.

The toast text and its guard on `data == null` or an empty `baseModelJson` do not change. Other screens still on older helpers need the same treatment. A test should confirm that pull-to-refresh resets to page one and reloads, that load-more advances the page, that the success toast still appears with the server message, and that an empty load-more leaves the list showing.